Every paged entity that attaches its creator does the same thing: a null check on the context's user list, then a scan of that list comparing ids with TextUtils. The code is duplicated across many classes and is tied to android.text.TextUtils. I want creator lookup to live in one place so that each entity reads simply.

Right now CommunityWork.transformUser returns early when the page, its content, its context or the context's user list is null. Otherwise, for each work it loops over page.getContext().getUsers() and assigns the first user whose id matches creatorId by TextUtils.equals. Kg, Course, CommunityTask, DiscussionTopic, ResourceFile, LearningActivity, CommunityWorkGroup and Ko repeat the same loop with only the names changed. I'm moving the lookup onto Page as findUser(id). Page then owns the null-context and null-user-list handling, and each transform only guards against a null page or content. It assigns the creator when findUser returns non-null, so an unmatched work keeps whatever creator it already had, as before. This also removes the android.text.TextUtils import from these entities.

I considered building a per-page id-to-user map. A plain helper is simpler and keeps the first-match semantics. findUser itself still needs a look: it must return null for a missing context or user list and compare ids null-safely, as TextUtils.equals does. A test should cover a null context, a null user list, a null creatorId, a matching id and an unmatched id on CommunityWork.